The music library loader has two faults. First, when a reload of the music directory fails partway through, the directory still reports itself as loaded. The cache has already been cleared and the tree is only partly rebuilt, but callers treat it as usable. A failed reload should report not-loaded, just as a failed first load does. Second, several MediaStore queries leave their cursors open when the result is empty or the query returns early. Every cursor the loader opens should be closed on all of these paths, so repeated scans do not leak database resources.

The load method sets `loaded = true` only after every step succeeds, and any exception falls through to the catch. The current comment says this is deliberate: a failed first load reports false, but a failed reload keeps the earlier true. That would only make sense if a reload left the old tree alone. It does not hold, because the reload starts by calling `cache.clear()` and then rebuilds the tree. An exception midway leaves a half-built tree that still claims to be loaded. The simplest fix is to reset `loaded` to false inside the try, before the cache is cleared. Then the existing assignment at the end becomes the only way back to true. I'll rewrite the comment to match the new behaviour. The early `return true` path above this block is not affected.

The cursor handling fails in several places. In two loops the call to `close()` sits inside the `moveToFirst()` branch, so a cursor that is not null but empty is never closed. The fix is to move the close after that branch and guard it with a null check. The track-URI loop uses `continue` when the cursor is null or empty, and the artist query (`cursor3`) uses `return` in the same case. In both, an empty non-null cursor skips the close, so I'll close it before leaving. I'm not using try/finally here because the surrounding code uses early exits and broad catch blocks. Guarded closes at each exit keep the change local. An exception thrown while iterating can still leave a cursor open, and I shouldn't claim otherwise.

Tests should check three things. A reload that throws after the cache is cleared must leave the directory reporting not-loaded. A successful load must still report loaded. Each query path that returns an empty cursor must close it, which is best checked with a mocked ContentResolver that returns empty cursors and records calls to `close()`. Callers that read the loaded state after a reload probably need a look too, in case they assumed it stayed true.